The data repository tests cover shop categories but not task categories. Nothing checks that task categories are read back correctly: hidden and deleted ones should be filtered, non-deleted ones counted, and the grouping of the currently selected category returned. Without such a check, regressions in the task list's category views can go unnoticed.

The test class already exercises the shop category repository: getAllCategories, findCategory and so on. CategoryRepository, which serves task categories, has no test. I want one test that saves a few CategoryModel rows in different states. "Work" is visible and has classBy set to "priority". "Archive" is saved with categoryStatus 1, which I take to mean hidden. "Gone" is created with the deleted flag true. Then the test checks what CategoryRepository.Holder.instance gives back. getVisibleCategories should return only "Work". getNonDeletedCategories should count two, since the archived one is kept. After FeatureFlags2.setCategoryId(work.id!!), getCurrentClassBy should report "priority".

The only new import is CategoryModel. The constructor's second argument is probably the deletion flag, and status 1 is probably "archived". I should confirm both against the model before relying on them. The selected category id is global state in FeatureFlags2, so it may leak into other tests. I still need to check whether the existing setup resets it. The assertions pin down the filtering semantics and the lookup of the current category's grouping.